The response collector for the phone-binding code request takes the same activity twice, once as `activity` and once as `instance`, and the call site passes `this@BindPhoneActivity` twice. The duplication is confusing, because readers wonder whether the two could ever differ. The collector should take the activity once and use it for both toasts and the countdown, with the send-code behaviour left as it is.

Right now `SubmitResponseCollector` in `BindPhoneActivity` has two constructor parameters of the same type, `activity` and `instance`. The only call site fills both with `this@BindPhoneActivity`, and the KDoc even says that both constructor arguments receive this same activity. `activity` is used for `getString` when building the success toast. `instance` is used only to call `startCountdown()` on `SuccessResponse` and `EmptyResponse`. Since both always refer to the same object, the second parameter adds nothing. It only invites a future caller to pass mismatched activities. I will drop `instance`, route the countdown calls through `activity`, remove the KDoc sentence about the duplicate arguments, and pass the activity once at the call site.

The same redundant pattern appears in the collectors of `BuyRecordActivity` and `AccountCancellationActivity`, which carry extra unused or duplicate activity parameters. Those get trimmed the same way so that each collector takes a single activity. Behaviour must not change. A success or empty response still shows the toast and starts the countdown. A failure still skips the countdown, so the send label stays usable, and still dismisses loading with the message. A test should pin down exactly that: the countdown starts on success and on empty, and never on failure.